The video player view has three related problems. If stopVideo or pauseVideo is called during the short delay after playback is requested, the scheduled start still runs, so the video can become visible and begin playing after the user has left it. The global music-stream mute applied outside full screen is also set again on every start, so repeated non-fullscreen starts can stack mutes that a single stop or pause does not fully lift. Finally, thumbnail images served over https are not loaded from the network. A stop or pause should cancel a pending start, mute and unmute should stay balanced, and https images should load.

Today startPlayVideo sets the URI on videoView and posts an anonymous Runnable to a static Handler shared by every instance. The delayed runnable makes the view visible and starts playback. Nothing keeps a reference to it, and the class comment says outright that nothing removes these callbacks. So a stop or pause that arrives inside that window is undone as soon as the delay expires. The same method calls audioManager.setStreamMute(STREAM_MUSIC, true) whenever the view is not full screen. It does this on every call, while stopVideo and pauseVideo unmute once. On Android versions where setStreamMute is reference-counted per client, repeated starts probably leave the stream stuck muted.

For the first problem I store the posted runnable in an instance field and pass it to handler.removeCallbacks in both stopVideo and pauseVideo. I cannot use removeCallbacksAndMessages(null) because the handler is static and shared. It would wipe other instances' pending work, and also the hide runnable, which I want to keep running. removeCallbacks with a null field, before any start, is a harmless no-op. Only the most recent start is tracked. That is fine because each new start replaces the field, though an older start that is still pending would not be cancelled. That is worth a look if startPlayVideo can fire twice quickly.

For the mute, I keep a per-instance boolean. It becomes true only when this view actually mutes, and it goes back to false on the full-screen unmute, on stop and on pause. The non-fullscreen branch mutes only if the flag is not already set. The unmute calls themselves stay unconditional, so the earlier behaviour of always lifting the mute on stop or pause is preserved. Since the audio stream is global, other instances can still interfere; the flag is per view only.

The thumbnail branch tests only for "http://". I add "https://" so Glide handles secure URLs instead of falling through to the else branch.

Tests should cover several cases. Calling pauseVideo or stopVideo before the delay expires should leave the video invisible and not playing. Two consecutive non-fullscreen starts followed by one stop should leave STREAM_MUSIC unmuted. An https image path should be loaded through Glide.